Some small callback classes around the time management screen still use one-letter names for their fields and constructor parameters, such as `f` for the fragment in the back-navigation function. That makes them harder to read and review. Please give these descriptive names, consistent across the related classes.

NavigateBackFunction keeps the TimeManagementFragment in a public final field named `f` and takes it through a constructor parameter of the same name. invoke() switches on `type`, but both branches call Navigation.findNavController on the fragment's requireView() and then navigateUp(). So only the type, not the name `f`, says what the object is. I rename the field and parameter to `fragment` and the call sites in invoke() follow. That matches BonusTypeDialogCallback, which already has a `fragment` field, and I fix its one-letter constructor parameters there too. Navigation behaviour stays the same.

The field is public, so any other code that reads `.f` on this class breaks at compile time. I still need to search the project for those uses and update them. That is also why a compile is the main check here. I leave the duplicate switch branches as they are, since that is a separate cleanup. A test could build the function with a fragment, check that the field returns that same instance and that `type` is kept, and confirm that invoke() returns Unit.INSTANCE after navigating up.